Removing all virtual NICs from a VM never returns when the server refuses one of the removals, for example on a running VM of an old hardware version. The call should fail with an error naming the NIC and VM, and leave the remaining NICs untouched.

In removeAllVirtualNics the loop re-reads the NIC labels through vmPropManager.getVirtualNicLabels and calls removeNicCard for each label, but it ignores the result. It only stops once the VM reports no NICs. If the server turns a removal down, the label comes back on the next read and the loop spins forever. I could add a retry cap, but a refused removal will not succeed on the next round, so retrying only delays the failure. The cleaner fix is to check what removeNicCard returns, probably null on a refusal, and throw at once with a message naming the label and the VM. I also extend the method comment to say that a failed removal throws.

The test powers on win2003-old, a running hardware version 4 VM that takes no device removal. It expects removeAllVirtualNics to throw and the VM to still have exactly one NIC. A 30-second timeout catches any return of the endless loop.